The widget factory and several other classes still call list helpers from our own `collections.ListUtil` instead of the Kotlin standard library's collection functions. The project wants one consistent source for these helpers so callers stop depending on the in-house utility.

In `WidgetRemoteViewsFactory`, the intent data's path segments are read, and the third segment is fetched with `ListUtil.getOrNull(pathSegments, 2)`. A non-null result is passed to `WidgetBootstrap.findWidgetKind`. The same helper class supplies `listOf` in the Pigeon callback senders (`PluginTask`, `WebCallbackTask`) and `asList` in `WidgetRegistry`. Kotlin's `CollectionsKt` already offers `getOrNull` for lists, so here I switch the import and the one call. Behaviour should stay the same: null when the index is past the end, the element otherwise. I keep the existing null checks on `data`, `pathSegments` and `segment` as they are.

Every other file that imports `ListUtil` has to move too. `listOf` maps to `CollectionsKt`, but array `asList` belongs in `ArraysKt`, so I can't do a blind rename. Some files I haven't touched probably still need checking. A test should pin down that a URI with fewer than three path segments resolves to no widget kind, and that a URI with a third segment passes it through.